The touch-area expander for the small icon calls shared helpers through a class named `m` with methods `a` and `b`. The names are unclear, so readers cannot see what the code computes without opening the helpers. I want these calls to use descriptively named view helpers while keeping exactly the same touch-area behaviour.

In `onPreDraw`, when `mTouchTarget` is set, the code calls `m.a(mTouchTarget, host.rootView)`. This returns an int array with the target's position relative to the root view, or null, in which case it returns true so the frame still draws. It then calls `m.b(host.context, 10)` and `m.b(host.context, 5)` and casts the results to int. These are dp-to-pixel conversions, and the rect grows by 10 on the left, top and bottom and by 5 on the right. I will point the import and the three calls at the named helpers on `ViewUtils`, which probably wrap the same logic. I am renaming calls, not rewriting the maths, so the null check, the int casts and the rect arithmetic stay exactly as they are.

The other pre-draw listeners and `MineTagView` call the same `m` helpers, and `MineTagView` also calls `l.a`, which becomes `StringUtils.isEmpty`. They need the same switch so no callers are left on the old names. This file and `BigImagePreDrawListener` pass int literals where the others pass floats, so I need to check that the `dip2Px` overload accepts them. A test should pin down two things: with a fixed density, the delegate bounds stay the same, matching the 190, 30, 235, 70 example, and a null location still returns true.